A JShape answers hit tests wrongly after adding or removing a unit shifts the existing units. For example, an earlier square moved over to the right still reports hits at its old place. Hit testing should follow where each unit actually ends up after such changes.

ShapeUnit.contains keeps a cached inverse of its transform. The normalize pass in JShape rewrites shapeUnit.transform in place, translating each unit by -minX and -minY, but the cached inverse is left alone. So after addShapeUnit puts a square to the left, the old square is drawn at 30..50, yet contains still maps points through the stale inverse and answers for 0..20. I reset shapeUnit.inverse to null right after the transform changes, so the next contains call rebuilds it. Doing this at the single place where the transform changes is simpler than comparing transforms on every hit test.

The test builds a 20×20 shape and checks (10,10). It adds a square at -30, then expects a hit at (40,10) and a miss at (25,10) in the gap. After removeShapeUnit(1), hits return to (10,10) and none remain at (40,10). That covers the cache being reset on both add and remove.